The club activities' initView methods are full of redundant explicit casts on every getViewID lookup, like (ImageView) and (TextView). These casts add noise and repeat the field's type. The view binding should read cleanly without them, while each field still gets the same view.

Right now every initView in the club activities, including ClubZjXangqingActivity, looks up its views with getViewID and casts each result to the field's type: ImageView, TextView, ListView, CheckBox and so on. getViewID in BaseActivity probably returns a generic type inferred from the assignment target, similar to findViewById. If so, the casts do nothing. They are visual clutter, and they invite mismatches when a layout type changes.

I'll drop the casts and keep every assignment otherwise identical. The same IDs go to the same fields, and the listener wiring afterwards stays as it is. Before I rely on inference, I still need to check BaseActivity's signature for getViewID, because if it returns a plain View, removing the casts won't compile. The same cleanup applies across the sibling activities, ClubAddUserActivity, ClubHomeActivity, ClubMessageActivity and the others, so the code base stays consistent. Behaviour doesn't change. A clean compile plus opening each screen to confirm the views bind without a ClassCastException is enough verification.